Coloured labels in the buy-back list do not come out consistently. The red category name in the "万求购…类信托" title and the coloured review-state labels (审核中, 已审核, 购买成功, 未购买, 已删除) go through a colouring helper whose output is not rendered the same way as the other screens' markup. These labels should show their colours as intended, matching the detail pages and the secondhand buy-back list.

Right now BuyBackAdapter builds its coloured snippets with StringUtils.colorize, and other screens use their own variants: BuybackDetailPage uses StringUtils.colored together with ViewUtils.setHtml. I am putting the view helpers on one path. ViewUtils.setText now takes an Object, treats null as empty, and renders text containing '<' as HTML through Html.fromHtml. Paired with that is a single helper, StringUtils.colorText, whose markup is meant to go straight into setText. The adapter's calls are already ViewUtils.setText, so here I only swap colorize for colorText: in the title built from item.money and type.name, and in each branch of the switch on item.state. The colours stay as they are, "#ff0000" for 0, 3 and 4 and "#46ba97" for 1 and 2, and the default branch still sets nothing. The loop that writes type.name back into item.categoryName is left alone.

The same rename goes through SecondhandBuyBackAdapter, BuybackDetailPage, BenefitConvertDetailFragment and the invest-record screen. Their setHtml and setChildText calls fold into setText, and dp2px and parse become dpToPx and toDate. I still need a look for any other colorize callers. One edge case: plain text that happens to contain '<' would now be read as HTML, and I think that is acceptable for these labels. A test should check that each state value produces the expected coloured text, that the title shows the category name in red, and that a null value clears the field.